In the list of items, rows whose picture value is empty still show the image from whatever item the recycled row held before, so scrolling puts the wrong pictures next to titles. An item with no picture should show an empty image slot, not someone else's image. The same stale-image problem affects the other list adapter that uses the same image helper.

Today getView always builds the URL as imurl plus getPic(), so an empty pic becomes just the bare prefix rather than a blank string. Inside showImage, a blank key, or one equal to "0", returns early before the placeholder is set. The recycled ImageView keeps its previous drawable and tag, and the previous row's picture shows on the new row. Even a genuinely blank key leaves that leftover in place.

I need both fixes. In getView I'll pass an empty pic through unchanged and only prefix non-empty values, so the blank check in showImage actually triggers. At the top of showImage I'll clear the drawable and set the tag to "" before the key check. Then every path starts from an empty view, and the early return leaves it empty. Clearing the tag also probably matters for async loads keyed by tag. I could set default_bg on the blank path instead, but the early return already means "no image". Clearing up front covers every exit. I also need to make the same change in ThinAdapter's showImage and its doc comment. A test should bind a row with a picture, then rebind it to an item whose pic is empty or null, and check that the drawable is null and the tag is "".